On the old-photo repair screen, when the server's answer arrives, the submit button switches to "下载图片", the success toast shows and the loading dialog closes, all from a background thread. Android requires view changes on the main thread. Worse, if the server answers with something that is not JSON, such as an HTML page, at either stage, the loading dialog never closes and the user gets no message. That leaves the screen stuck. A bad answer should close the wait, show "创建任务失败，请稍后重试" and leave the button at "确认修复". Tests should cover both cases.

In HpLaoZhaoPianEditActivity, the OkHttp onResponse callback runs on a background thread. It reads the body, parses it as JSON, decodes the first entry of binary_data_base64 into newBitmap, and then sets btType to 2, sets the submit button's text to "下载图片", shows a toast and dismisses loadDialog. All of that happens directly on the callback thread. Only the Glide load into detailImg goes through runOnUiThread. The same pattern appears in both request paths, once for the single-stage flow and once for the second stage of the two-stage flow. In both, the JSONException catch only prints the stack trace, so a response that is not JSON leaves the dialog up and the user with no feedback.

For the thread problem, I will move the btType assignment, the setText, the toast and the dismiss into the existing runOnUiThread block, ahead of the Glide call. That keeps the order the comment relies on: newBitmap is assigned before btType becomes 2, so getPermission always has a bitmap to write. I considered posting only the setText, but btType and the button text have to change together, or a tap could land in between them. For the failure path, the catch in both places gets a toast with "创建任务失败，请稍后重试" and a dismiss of loadDialog. btType and the button text stay untouched there, so the button keeps reading "确认修复". The callback's comment also needs rewording, because it will no longer be true that only the image load is posted.

In the tests I need a way to tell whether text changes came from the main thread. Robolectric will not complain on its own. A small helper can attach doBeforeTextChanged to the button and record whether Looper.myLooper() equals the main looper on every change. It returns a closure the test reads at the end. I register it after submit, so the submit click's own text change is not counted, and then assert it after waitFor succeeds.

I will also compare button.text.toString() instead of the raw CharSequence. The text is probably not guaranteed to be a plain String, and equals across CharSequence types would then fail. After repair I will also assert that no dialog is still shown. Both the first repair test and the next-day test get the thread assertion.

For the non-JSON case I want both stages covered. In single-stage mode, I point HpLaoZhaoPianUtils.apiurl at a path under AppConfig.SERVER_BASE_URL that probably answers with a page rather than JSON. In two-stage mode, I start a local HttpServer on a free port. It answers any request whose query contains ConvertPhotoV2 with code 10000 and the request body echoed as data, so the first stage succeeds. Any other request gets "<html></html>", which makes the second stage fail to parse. For each mode I pick a photo, submit, and wait until shownDialog() is null. Then I assert the toast text and that the button still reads "确认修复".

apiurl is shared state, so a finally block must restore it to the SERVER_BASE_URL plus "/repair" default and stop the server. Otherwise later tests would talk to a dead port. The echo trick depends on the first stage's response shape matching what the second stage expects. If the first-stage parsing is stricter than I assume, that part needs a look when I wire it up.